Across the Cordova device plugins (Obrozo, Refit, Solmitech U7), every PluginResult sent back to JavaScript is held in a local called resultCandidateFound. This is true whether it reports a lost connection, an ECG sample, an end-of-ECG marker or a state string. The name suggests a discovery event and misleads anyone reading or debugging the callback flow, especially the error path for a lost connection. I want these locals to have names that say what they are, so the code reads correctly. Behaviour must not change: the same status, payload and keep-callback setting go to the same callback context.

In ObrozoSdk, the state handler's STATE_CONNECTION_LOST case builds an ERROR PluginResult carrying curState. It sets keepCallback to false and sends it through mCallbackContextSaved, and it names that object resultCandidateFound. Further down, three branches of the data handler build OK results that keep the callback open. One carries a JSON object with the date and the hardware serial number. One carries the endOfEcg flag. One carries the data value. All three use the same name too. The name probably survives from an early "candidate found" scan callback and was copied into each new branch. In the connection-lost case it is plainly wrong, because nothing is being found.

This is purely a naming problem, so a rename is enough. In the connection-lost case I'll use connectionLostResult, since that branch sends an error and releases the JS callback, and the name should say so. The three data branches are ordinary keep-open data pushes. Each of them declares its own local inside its own try block, so one neutral name, pluginResult, fits all three without a clash. I don't want to add a helper that builds and sends results. It would be tidier, but it turns a mechanical rename into a refactor that touches how keepCallback is set. The inline comments about keeping or releasing the callback are also worth keeping right next to each call.

Scoping is the one edge case to check. The connection-lost declaration sits directly in a switch case with no braces. Any other case in the same switch that declares a PluginResult shares that scope, so it needs a distinct name, which is another reason to give this one a specific name. The data branches are each inside their own try block, so reusing pluginResult there is fine. The same rename applies to RefitSdk and SolmitechU7Sdk, where every such local becomes pluginResult. The Solmitech cases are braced and Refit's OnTagState declares a single variable up front. I should still grep the whole plugin tree for leftover resultCandidateFound references, including any in other cases of these switches.

A test should confirm that nothing changes on the JS side. The connection-lost path must still deliver ERROR with the state code and close the callback. The date/serial, endOfEcg and data pushes must still arrive as OK with the callback kept open. A compile of all three plugins is the main check, since a missed reference or a name clash in a shared switch scope would only show up there.